The dialogs reach the same shared utilities through differently named helpers: converting a value array into a table row, encoding and decoding stored notes text, and computing tax from a net amount. One work-order dialog stores notes through one helper while another uses a different one. All dialogs should go through a single consistent set of utilities, so notes and tax amounts are handled identically everywhere and the duplicate helpers can be retired.

In this work-order dialog, detail rows go into the table through Util.toRow. The notes field is filled with Util.decodeText and saved with Util.encodeText. computeTaxes derives the IVA from the net with Util.computeTax and order.totals.taxRate. Sibling dialogs are moving to one shared set: toVector for rows, toDisplayText for showing notes, formatear for storing them, and percentOf for the tax. WorkOrderDialog6 even stored notes through a third helper, toStoredText. So this dialog should switch too. I could keep the old names as thin aliases, but that keeps the very spread of names this is meant to end. Calling the shared helpers directly lets the old ones be removed once no caller is left, which still needs a project-wide check.

The main risk is the notes round trip. The comment in saveFields says the store and read helpers must stay paired. It names encodeText and decodeText, so it also needs attention. formatear and toDisplayText must really undo each other, or notes saved by the old path will not load cleanly. The same holds for rounding: percentOf must give the same long as computeTax for the same net and rate. Otherwise totals shift on reopened orders. A test should save notes with line breaks and accented characters, reload them and expect the same text. It should also check the tax for a few nets and rates, including a rounding edge, against the old results.